The image cache's public method for removing a cached image is misspelled as delectImageCache. Callers have to copy the typo, and the misspelling makes the method hard to find. It should be named deleteImageCache, and references to it should match, with no change in behaviour.

Right now delectImageCache takes an Activity and a URL. It builds the cache file name as the MD5 of the URL inside the activity's cache directory and deletes that file. The comment in the loading path says it must build the same name, and it refers to the method by the misspelled name. Renaming the method alone would leave that comment stale, so I update both. I'm doing this alongside other naming fixes: getActivityManage becomes getActivityManager, and acticity and jsonObjcet are corrected as well.

A plain rename has to reach every caller, or the build breaks. I still need to check the project for uses of delectImageCache outside this class. Keeping the old name as a deprecated alias is possible, but this is an app-internal class, so a clean rename seems better. The body stays the same, including the ignored return value of delete(). A test should confirm that deleteImageCache removes exactly the file named by the MD5 of the URL that the loader writes.